The CMAC engine code and the subkey-wipe helper in AesCrypto are hard to read and review. Short-lived local aliases like bArr, bArr2 and newEmk point at fields such as this.emk, this.state.subkey1 and this.state.subkey2. One statement also assigns two things at once. Because of this, a reader has to track which local refers to which array before checking the shift-and-XOR subkey derivation or the final-block padding. I want these methods to work directly on the fields they change. The computed MAC, the subkeys and the error behaviour must stay exactly the same.

In the block-update path, CmacEngine fills this.state.block and then XORs it into this.emk through AesCrypto.xorBlock. The result goes into both a local newEmk and this.emk in one chained assignment, and the local is then passed to this.cipher.doFinal. The subkey derivation shifts this.state.subkey1 left by one bit across 15 bytes, carrying the top bit of the next byte. It then shifts byte 15 and XORs in -121 if the original top bit was set, and repeats the same steps on a copy to get subkey2. Each write in that code goes through a fresh alias, bArr through bArr6. In doFinal, this.emk is read into bArr for the null check and then reused later. bArr2 and bArr3 alias this.emk again in the partial-block branch.

None of this changes behaviour. Every alias refers to the same array object as the field it was read from, and nothing reassigns those fields while an alias is in use. The problem is purely readability. The doubled assignment in the update path also hides the fact that only this.emk matters afterwards. In doFinal, reading bArr in the full-block branch makes it look as if a stale value might be used, even though it is still the current this.emk. I plan to remove every alias and write each read and write directly against this.emk, this.state.subkey1 or this.state.subkey2. I also want to rename the second loop counter i2 to i. That is legal because the first loop's i is scoped to its own for statement.

I considered a helper that takes one array and does the shift-and-conditional-XOR, since the two subkey blocks are identical apart from the target. That would be a nicer structure. However, it changes the shape of the code more than a reviewer can check at a glance, so I am keeping this step to alias removal only. Direct field access inside the loops adds repeated dereferences. That cost is negligible for 16 bytes and does not change any result.

The edge cases are about preserving exact semantics. In the partial-block branch of doFinal, the index i after the loop equals this.state.blockLength. It must still be the position where 0x80 is XORed, and it stays below 16 because the branch runs only when blockLength is not 16. The empty-message case, where blockLength is 0, puts the pad bit at index 0. The null check must still happen before anything dereferences this.emk, and it must still throw IllegalStateException with "CMAC not initialized". The exception handling around cipher.doFinal stays as it is.

The same tidy-up fits AesCrypto.wipeSubkeys. There, bArr and bArr2 alias subkey1 and subkey2 only so they can be null-checked and zero-filled with Arrays.fill. I will null-check and fill the fields directly. Callers of these methods probably need no changes, since no signatures move, but a quick search for other alias-heavy spots in the same class is worthwhile.

A test should pin the output bytes to published AES-CMAC vectors for four cases: an empty message, a message shorter than one block, exactly one full block, and several blocks that include a trailing partial block. Together these exercise both the subkey1 and subkey2 final-block paths and the update loop. I would also check the derived subkey1 and subkey2 bytes directly for a key whose top bits force the -121 reduction. Another check should confirm that doFinal without initialisation still throws IllegalStateException. Finally, wipeSubkeys should leave both arrays all zero, and it should not fail when either array is null.